In RecordTable, the method that zeroes the rows and columns of an int matrix containing a zero misses the first row and first column. If a zero starts out in row 0 or column 0, that row or column is not fully cleared. The result should match "set matrix zeroes" for every cell.

Today the method scans column 0 for a zero, then restarts `i` at zero and scans row 0, but it discards where each scan stopped. It then uses row 0 and column 0 as marker storage for the inner cells and clears inner cells from those markers. Nothing ever clears row 0 or column 0 themselves. An original zero at `matrix[0][k]` therefore clears column k below row 0, but the rest of row 0 keeps its values. The same holds for column 0. I need to keep the outcome of each scan. Where the loop stopped already tells me: `i < matrix.length` after the column scan, and `i < matrix[0].length` after the row scan. I capture both before the marking pass, which writes its own zeros into row 0 and column 0.

After the inner cells are cleared, I zero column 0 if `firstColumnZero` is set and row 0 if `firstRowZero` is set. This must come last so the markers are still intact while the inner cells are processed. I write these as plain loops guarded by the flags. Sibling copies of this routine need the same fix, and some of them route it through a `setRowAndColumn` helper. Whether the method handles an empty matrix before it reads `matrix[0]` still needs a look. Tests should cover four cases. A zero only in row 0 must clear all of row 0 and its column. A zero only in column 0 must clear all of column 0 and its row. A matrix without zeros must stay unchanged. An inner zero alone must leave the rest of row 0 and column 0 intact.